The main page's ticket dialog tests don't check what happens when a user whose authentication was refused taps the negative button. That button should open a chat with customer service (user 105). Without a test, this route could quietly break and refused users would lose their way to ask for help.

In the ticket dialog part of MainPageActivityTest, a loop drives several account states through storeState and checks the started activity's class and its "isauth" extra. A later loop covers states where institutions only get told they can't apply, or where nothing opens. No case covers the refused state, meaning storeState(4, 0, 2, -1), when the user presses DialogInterface.BUTTON_NEGATIVE. That path should start UserChatActivity aimed at customer service.

I'll add that case between the two loops. It sets the refused state, triggers the negative button through ticket, waits with Host.waitFor until shadowOf(main).peekNextStartedActivity() returns something (the start may be asynchronous), and then reads the intent through started(). I'll assert the component class name and that the parcelable extra "cn.evvomex.ImsUserInfo" has m_ulUserID equal to 105. Checking the user ID matters, because checking only the class name would miss a chat opened with the wrong person. The test needs an import of ImsUserInfo. I still need to confirm that the production handler really uses this extra key and this ID.